The call-callback code in app.media.track refers to runtime helpers through short, unclear names such as m_2, g_2 and n_2. A reader cannot tell what each callback does to the pending coroutine. The helpers should use their ordinary Kotlin runtime names, with behaviour unchanged, so the success and failure paths can be read and reviewed.

In this class, the failure callback i null-checks call through m_2.g, builds a failure value with m6.o_2.a(error), and passes it to q on this.value cast to g_2. The success callback k does the same check and hands response straight to q. The logic is simple, but the names hide it: g_2.q is resuming a suspended continuation, and o_2.a wraps a throwable as a failed Result. I want to swap these for the names they stand for: Intrinsics.checkParameterIsNotNull, ResultKt.createFailure, and CancellableContinuation.resumeWith. The wrapper type can become a plain Object, since that is what resumeWith takes.

Wrapping the response in a success result is tempting, but the existing code hands it over raw. A successful Result is probably represented by the bare value, so I'll keep passing response directly and not change the semantics. The same renaming is going on in other files, such as PiecewiseCurve and the text field composables, which move to Lambda, Function2, Unit and CollectionsKt. Any remaining uses of these helpers still need a look so the names stay consistent. A test should check three things: the error path resumes the continuation with a failure carrying the same throwable, the success path resumes with the response itself, and a null call is still rejected.